The dependency-injection module for the dock widget (and its sibling feature modules) calls the Katana library through short, unclear names for the component, the module block, the declaration kind, the definition wrapper, the lookup key, and the resolve-and-unwrap calls. Because of this, the wiring is hard to read and review, and it is hard to check that each named binding matches its lookups. The module code should use the library's descriptive names instead. The bindings, their string names, the factory behaviour and the resolution results must all stay exactly as they are now.

Right now `createModule` builds a `b_2` from a list that holds one definitions block plus a second list holding `KatanaApplication.component()` as the dependency. `createDefinitions` is an `n_2 { … }` block. It calls `DefinitionRegistry.declare` five times, passing the type, an optional name, `false`, `f_2.a_2.FACTORY`, and a `g_2` that wraps a `ModuleScope::provide…` reference. Each provider fetches its inputs with `component().f(m_2.b(SomeType::class.java, name), true).a()` and casts the result. The behaviour is fine. The problem is that nobody can tell at a glance what `b_2`, `n_2`, `f_2.a_2`, `g_2`, `m_2.b`, `f` or `a` mean.

That matters here because correctness depends on strings. The comment above `createDefinitions` says the names must match the lookups in the provide functions exactly. When a lookup reads `f(m_2.b(...)).a()`, it is hard to see that it is a keyed resolve followed by taking the value. So I want every identifier to say what it is. The component becomes `Component`. The module block becomes `Module`. The declaration kind becomes `Declaration.Kind.FACTORY`. The provider wrapper becomes `DefinitionFactory`. The key builder becomes `Key.of`. The lookup becomes `resolve(...).value`.

I am keeping this a pure rename. The `DefinitionRegistry.declare` calls stay with the same argument order. The `false` flag stays as it is, and so does the `true` passed to the resolve. The `ModuleScope::provide…` method references stay instead of becoming inline lambdas. I could rewrite the bindings in a terser DSL style. But that would mix a readability change with a structural one, and it would make it harder to confirm that nothing about registration changed. Every string name stays byte for byte: "ORDERED_DOCK_WIDGET_TYPE_JSON_ADAPTER", "ORDERED_DOCK_WIDGET_TYPE_WRITER" and "ORDERED_DOCK_WIDGET_TYPE_READER". So do the `null` names for `StorageGateway` and `LocalHolder`.

There are a few edge cases to keep intact. `StorageGateway` is registered without a name, and `provideDockWidgetUseCase` looks it up with `null`. That pairing has to survive. The writer and the reader both resolve the same adapter key, and each keeps its `@Suppress("UNCHECKED_CAST")` cast, to `JsonAdapter<OrderedMilaTec>` and `JsonAdapter<Any>` respectively. `provideDockWidgetRepository` resolves `EntryStore` with a `null` name plus two named keys. Only the names of the calls change there, not the keys. The `Moshi` lookup in `provideMilaTecAdapter` also keeps its `null` name.

The same rename has to go through the other feature modules that use these Katana names, otherwise the project will not compile consistently. The loyalty points module, the market module and the recipe bookmark module all import the same opaque classes. Where they use the receiver type `o_2` for their binding extension functions, that becomes `ModuleBindingContext`. The market module resolves through `a().f(...)`, which becomes `context.resolve(...).value`. Its `yE.a_2.a` registry call and `a_2` receiver have unclear names too. I will leave those alone unless a descriptive name is clearly available. Further modules probably follow the same pattern and still need a pass.

A test should build the component from `createModule()` and resolve `LocalHolder`. That exercises the whole chain through `StorageGateway`, the writer, the reader, the adapter and `Moshi`. It should also resolve each named key on its own, and check that `StorageGateway` resolves under a `null` name. Finally, it should check that two resolutions of a factory binding return distinct instances, so the factory kind is still in effect.